Chat downloads get their sodium instance from a static copy on the activity base class. That copy is filled only when certain chat screens open, so decryption depends on screen order. Downloads and other callers should all use the one application-wide instance.

DownloadTask decrypts a download with AGActionBarActivity.lazySodium.cryptoBoxSealOpen. That static field is only a mirror: CustomHolderMessagesActivity and MessagesHistoryActivity copy AGApplication.lazySodium into it in onCreate when it is null. If a download runs before either screen has been created, the field is probably still null. The call then fails, and whether the surrounding catch handles that still needs a look. Keeping a second reference to one shared object gains nothing, so I read AGApplication.lazySodium directly and add its import.

Every other reader of the activity field has to move too: ChatMediaDownloadTask, the task runnables and the click and permission listeners. The two activities should create the instance on AGApplication when it is null, instead of copying it. I still need to check whether AGApplication sets it at startup. A test should show that a download decrypts with no chat activity created. It should also show that input under 48 bytes, or a failed open, still writes nothing to filePath.